On the goods detail screen, the feature block can show stale content. When a recycled row is bound to an item with no features or no price variants, it still shows the feature grid, the variant images and the tap-to-open-sheet behaviour of whatever item that row showed before. Also, when another screen asks for the feature dialog through the "showFeatureDialog" event, the dialog shows the variants of the first item ever bound, not the current one. A row with nothing to show should show nothing. The event should open the variants of the item shown now.

In `DetailFeatureBinder.onBindViewHolder`, `rvFeatures` gets a `GridLayoutManager` and a `TextFeatureAdapter` only when `item.featureList` has entries. `rvImages` gets an adapter and `clSelection` gets its click listener only when `item.priceList` has entries. There is no else branch in either case. A recycled holder bound to an item with null or empty lists therefore keeps the previous item's adapters, and its click listener still opens a `DetailFeatureDialog` built from the earlier item's `priceList`. The fix is to handle the empty case: set `rvFeatures.adapter` to null, and in the price branch set `rvImages.adapter` to null and call `clSelection.setOnClickListener(null)`.

The event observer has a separate problem. It is registered only once per binder, guarded by `observing`, and its lambda captures `item` from that first bind. Every later "showFeatureDialog" post shows that first item's `priceList`. Dropping the guard and observing on every bind would stack observers on the activity, so one post would open several dialogs. Removing and re-adding the observer on each bind is more work than needed. I'll keep the single observer and add a `priceList` field on the binder that each bind overwrites. The observer reads that field, so it shows the item bound most recently. Since each detail screen registers its own binder, the field is scoped the same way as `observing`. The cast to `AppCompatActivity` and the `RESUMED` check stay as they are.

The field is assigned before the emptiness check, so it can hold null or an empty list. The event can then open the dialog with no variants. This ties in with `DetailFeatureDialog`, which has to treat an empty list as "nothing to add or buy": its add and buy handlers must return early instead of indexing `data[selectedPosition]`. I'll make that guard in the dialog as well. The comments in the binder that currently describe the stale-holder behaviour need to be rewritten to describe the clearing instead.

A test should bind one holder to an item with features and prices, then rebind it to an item with empty lists. After the rebind, both adapters should be null and tapping `clSelection` should open nothing. A second check: bind two items in turn, post "showFeatureDialog", and confirm the dialog shows the second item's variants. A dialog opened with an empty list should neither add to the cart nor go to the order screen.